The store order detail screen hardcodes the endpoint paths for shipping, confirming arrival, agreeing to or refusing a refund, and customer pickup. It should use the app's shared endpoint definitions, so that a changed path is updated in one place and this screen cannot drift from the rest of the app.

In the click handler of StoreOrderDetailActivity, each action button passes a literal path to detailChange: "market/order/send", "market/order/arrive", "market/order/agreeRefund", "market/order/refuseRefund" and "market/order/takegoods/". Nothing is broken today, but these strings duplicate knowledge that belongs in the central Api class. If a path moves, this screen will quietly call the old one. I'll import com.peltabex.stores.net.Api and pass Api.send, Api.arrive, Api.agreeRefund, Api.refuseRefund and Api.takegoods. Keeping private constants in this activity would still duplicate the paths, so I'm not doing that.

Since only this file changes, I still need to check that Api already declares those five fields with the same values. The pickup path ends in a slash, and detailChange probably appends an order id after it, so Api.takegoods must keep that trailing slash. A test should confirm that each button still sends the same request path as before.